The basket manager no longer fits the rest of the app. Its public operations (adding, increasing, decreasing, setting, deleting and importing lines, and sending, parking or placing orders) still expect an older completion callback, while the screens and managers that call them now work with the basket listener type. The manager also refers to an application-context accessor and a toast helper call that no longer exist under those names. Basket edits and order submission need to build again and report outcomes to the listener callers already hold, so that rule failures, credit-limit rejections and placed order ids reach the UI.

Every operation in BasketManager that reports back takes a `Completion?` and calls `onSuccess(...)` or `onError(RuleResult)`. This covers `deleteLine`, `deleteItem`-style removal by item and unit, `importProducts`, `increaseItem`, `decreaseItem`, `setItem`, the shared quantity update that runs rules and the credit check inside `useInTransaction`, the unit-price line update, `sendParkedHeaderToServer`, `sendHeaderToServer` and `sendSalesHeaderToServer`. Callers now hand in a `BasketListener`, so every signature has to change, and the call sites inside the manager have to use the listener's callbacks.

I keep the outcome logic as it is and change only the types and callback names. Failure paths carry a `RuleResult`: a rule rejection, "InsufficientBalance" after `cancelTransaction`, a server error wrapped with `RuleResult.create`, and "CustomerInactive". They move to `onBasketChanged(RuleResult)`. Completion paths pass null for line edits, or `placedSalesHeaderId` for parked and placed orders, and they move to `onError(...)` with the same argument. These names read oddly against what each path means. Before relying on them, I need to check the listener's contract and what each implementing screen does in each callback. If the contract doesn't match this mapping, the mapping has to change, not the screens.

The ordering stays as it is. On rejection the transaction is cancelled and the method returns from `useInTransaction`. In the quantity update the callback fires before `cancelTransaction`. In the credit-check branches it fires after. A missing line in the removal-by-item path still counts as a normal completion, and deleting a line still reads the item id first, because the line is invalid once deleted. In the unit-price update, `madeTransaction` still stops `updateBasketWithHeader` and the completion call from running after a rejection.

Two references also need updating. The broadcast of `UpdateBasketIntent` now goes through `EdafApplication.application` instead of `appContext`. It is still null-guarded, so without an application the amounts are recalculated and nothing is broadcast. The "UnitOfMeasureUnavailable" message in `increaseItem` now uses `ToastHelper.showToast`. It still fires when the list price is -99.00 and `preOrderCampaignLineNo` is 0, and the method still returns early.

Other files move with this. OrderLimitManager reads `salesHeader` and `UpdateBasketIntent` as properties and needs to agree with how the manager exposes them. `sendHeaderToServer` calls `apiRequest.createOrder` with a callback that takes the placed id, an error message and a `VolleyError`, so that request method has to exist with that shape. Utils gains Java-callable forms of its Kotlin helpers. Every caller that still builds a `Completion` anonymous object, in Java or Kotlin, probably has to switch to the listener and still needs checking.

Tests should fix which listener callback fires for each outcome. For `setItem` with a rule that rejects, the rejection callback should get that `RuleResult` and the basket should be unchanged. For a credit-limit failure, the "InsufficientBalance" result should arrive and the line quantity should roll back. For `deleteLine`, the completion callback should get null and the header should be recalculated. For removing an item that isn't in the basket, there should be one completion call with null. For `sendParkedHeaderToServer`, a server error should give a wrapped `RuleResult`, and success should pass the placed id after `currentSalesHeader` is cleared. For `sendSalesHeaderToServer`, an inactive or missing customer should give "CustomerInactive".